The account-center presenters, including the album one that fetches the user's pay list, subscribe with the generic network-library observer. The order-center and personal-center presenters should all use one account-center observer base, so their response and error handling is shared and consistent.

Today AlbumModelPresenter.getUserPayList shows the loading dialog and then subscribes albumModel.getUserPayList() with an anonymous BaseObserver<UserMediaPayServerListBean> from com.ralbetec.jalnoren.network. It hands its onAfter to onAfterCallBack. The same pattern appears in the other order-center and personal-center presenters: VipModelPresenter, MiSubscribeModelPresenter, InAppPurchaseModelPresenter, RestSettingPresenter, CheckPersonalCenterPresenter and LoginDevicePresenter. So each one depends directly on the library observer and on whatever that observer does by default. I am moving them all to AccountCenterBaseObserver in com.ralbetec.android.account.base.mvp. That gives one account-center place for shared behaviour, and I don't have to patch each presenter on its own.

Here the work is a swap of the import and the anonymous class's supertype. The overridden onAfter, onData and onError bodies stay as they are. I should check that AccountCenterBaseObserver exposes the same callbacks with matching signatures, including BaseResponse and ErrorEntity, so the overrides still compile. I should also check that it accepts raw, non-generic use, because some callers use BaseObserver that way. I also need a look at whether its defaults change when onAfter runs. A test should pin down that getUserPayList still calls onAfterCallBack with the same callback once the request finishes.